ProfileTest has to open the working-hours time picker by hand: it clicks the row, idles the main looper, then reads the latest dialog twice. PlanTest already has a helper that does this, but only PlanTest can use it. Test classes that share the AppTest base should be able to click a view and get back the dialog it opens.

Right now the static `click(View)` helper lives in PlanTest. It performs the click, idles the main looper through Robolectric, and returns `ShadowDialog.getLatestDialog()`. ProfileTest also extends AppTest, but it cannot reach that helper. So it repeats the same steps inline for the parent row of `konecValue`, and it calls `getLatestDialog()` once for the instanceof check and again to dismiss. The helper simply sits in the wrong class.

I'll move `click` into AppTest unchanged, next to `find` and the existing text-click method. That brings in imports for Dialog and ShadowDialog there. Then I delete the copy from PlanTest. PlanTest probably still needs Dialog and ShadowDialog for `ok` and other code, so its imports need a look. ProfileTest calls `click` on the row and asserts `TimePickerDialog` on the returned dialog. It can then drop its ShadowDialog import and import Dialog instead. No separate test is needed, because the existing assertions in PlanTest and ProfileTest cover the helper.